The weather layer on the time bar no longer compiles against the current weather icon control, moment model and event APIs. Those classes now expose accessor and mutator methods instead of the properties this layer still uses. The location change listener also reads the event payload in a form that location events no longer use. The layer should build again and behave exactly as before: the same icon placement, precipitation merging, live-icon handling, overlap resolution and relayout triggers. This matters because the time bar cannot ship while this file fails to build.

Right now WeatherLayer uses WeatherIconControl through plain properties. It reads precipitationIntensity, precipitationProbability, iconId and time, writes them back, and calls updateWeather and setScale. It also flips MomentModel.enabled and weatherController.debugWeather as fields. In locationDeltaListener it casts value.data to LocationDelta. I'm treating the new surface of those classes as given. The icon control now exposes getPrecipitationIntensity, getPrecipitationChance, setPrecipitationChance, updateIntensity, getTimestamp, setTimestamp, updateFromWeather, an iconIndex property and a scale property. MomentModel has setEnabled, and its weather controller has setDebugWeather. Location change events arrive as DeltaEvent carrying a delta. So the job is to adapt this file to those APIs and leave the logic alone.

Most of the work is a one-for-one rename at each call site. That covers the precipitation merge routine, the fill-in loop in layoutIcons, live icon setup, the main forecast loop, the overlap check and the duplicate-neighbour check. Every comparison of iconId between icons becomes a comparison of iconIndex. The arguments to WeatherIcon.isPrecipitation, findPrecipitationType and getImportanceIndex also switch to iconIndex. I'm assuming iconIndex holds the same value iconId did; that is worth a look in the icon control. If iconIndex meant something different, the importance ordering and the "same icon as last" hiding would quietly change.

The precipitation write-back needs care. Probability maps cleanly onto setPrecipitationChance. Intensity goes through updateIntensity, and the name suggests it may do more than store the value, for example refresh the drawn icon. I should check that calling it once at the end, after the probability is set, does not depend on order. The NaN check on probability stays as it is, and so does the early return for non-precipitation icons.

For the listener, the payload now lives on DeltaEvent.delta, so I cast value to DeltaEvent and then the delta to LocationDelta. That needs an import of rs.lib.mp.event.DeltaEvent. Another option is to change the listener's generic type to ObjectEventListener<DeltaEvent>. But onChange is registered with add, and its declared event type probably stays Event, so a narrower listener type might not type-check. Keeping Event and casting inside is the smaller and safer edit. If some other event type ever reaches this listener, the cast will throw. That is the same failure mode the old data cast had, so I'm not adding a guard. The relayout condition on all, weather or info stays unchanged.

The remaining small items are obtainIcon and start. In obtainIcon, setScale(0.9f) becomes an assignment to scale, and the alpha stays at 0.9f. In start, enabling the live moment model and passing YoModel.debugWeather go through setters. Listener registration order stays the same, with the location listener added before the moment model is created.

For tests, I want a timeline where a precipitation icon is followed by later points with higher probability and intensity. The icon should end up with the raised values read back through the new getters. Two adjacent intervals with the same iconIndex should leave the second icon hidden. In full-day mode, the first forecast icon should be hidden when its iconIndex matches the live icon's. Finally, a DeltaEvent carrying a LocationDelta with only weather set should trigger invalidateLayout, and one with none of the three flags should not.